In the e-visit forms presenter, reading the organisation id from the sticky GetFormAuthRequest goes through an explicit cast to StringParameterObject. That cast is noise and fragile. Read the id straight from the request's typed parameter so the code stays clean and compiler-checked.

When the forms request is handled, the presenter pulls the pet id from the sticky EVisitFormsRequest. It takes orgId from the sticky GetFormAuthRequest by casting getParameter() to StringParameterObject and calling getParameterObject(). The cast is only there because getParameter() may once have returned a general parameter type. If GetFormAuthRequest's parameter is now typed so that getParameterObject() yields a String, the cast is redundant. I need to confirm that typing in the request class before I drop the cast. If the parameter type ever changes, an explicit cast would only fail at runtime, while a typed call fails at compile time.

The fix is to call getParameter().getParameterObject() directly and assign the result to orgId. Then the StringParameterObject import goes, since nothing else in this file uses it. Behaviour should stay the same: the same String still goes to GetFormHtmlRequest along with petId.toString(). A missing sticky event would still throw a NullPointerException, as it does today. A test should post a GetFormAuthRequest carrying a known org id and check that the GetFormHtmlRequest submitted to SessionState.requestProcessor receives that id.